When the wellness web screen opens the insurer's contact-us page, the screen closes immediately once the page finishes loading, so users never see it. That page should stay open and usable, and other links should keep their current auto-close behaviour.

Right now every load in WellnessWebActivity gets a WebViewClient whose onPageFinished calls finish() whenever the loaded URL contains the insurer's base address. That was meant to close the screen when a flow ends up back on the insurer site. But the contact-us page sits under that same base address, so when websiteLink points to it, the first page load matches and the activity closes straight away.

The smallest fix is to skip installing that client when websiteLink equals the contact-us URL, compared case-insensitively, and leave everything else as it is. I'm choosing this over loosening the contains check because other flows probably depend on closing at the base address. One side effect: with no custom client, link navigation inside the contact-us page falls back to the WebView default, which may hand links to an external browser. That needs a check. A test should cover two cases: opening the contact-us link keeps the activity alive after load, and another link that redirects to the insurer site still finishes the activity.